Several injection factories in the feedback area name their provider fields and constructor parameters after things they do not hold. In FeedbackManagerFactory, the Logger provider is called preferenceStoreProvider and the TrackedFileOutputStreamFactory provider is called modelUtilProvider. Readers have to check the generic types to learn what each provider really supplies, and that makes wiring mistakes easy to miss. The names should match the types they provide, and behaviour should not change at all.

Today FeedbackManagerFactory takes five providers and, in get(), builds an InstallationIdProvider from them. It resolves the context, app info, platform info and the TrackedFileOutputStreamFactory. The Logger provider is handed over unresolved, as the existing comment notes. The trouble is only in the names. preferenceStoreProvider holds a Provider<Logger>, and modelUtilProvider holds a Provider<TrackedFileOutputStreamFactory>. Neither name tells a reader what arrives, which matters most here because one of them is passed through as a provider instead of a value.

I rename them to loggerProvider and trackedFileOutputStreamFactoryProvider, following the TypeNameProvider style of the nearby fields. I leave contextProvider, appInfoProvider and platformInfoProvider alone. I could also rename the first two to match GammaItem and GammaExtra, but those names are unclear to me, and the current names still describe a plausible role, so I keep this change narrow.

Construction stays positional, so callers that pass arguments by order are unaffected. The argument order into InstallationIdProvider must stay the same, and so must the choice of which providers get get() called on them. Similar misnamings in sibling factories such as FeedbackConfigFactory, DeviceInfoProvider and RestoreReporterFactory get the same treatment so the feedback wiring reads consistently. Any stale comments there that describe the old mismatch need updating. A test should pin down two things: get() still returns an InstallationIdProvider built from the same arguments, and the Logger provider's get() is not invoked while the object is being built.